The input helpers in the game's shared data class, and every screen that uses them, speak of "scenes": `isScene1()` through `isScene9()`, `getSceneIndex()`, a `sceneCode` field, and bare numbers such as 48 for toggling health bars. These names are keypad tests, not scenes, so the play, shop and menu input handling is hard to read and easy to get wrong. I want the key checks and the field to carry names that say which key they mean, and the raw numbers to become the standard keypad names. Every key must do exactly what it does now.

Today the play screen's update loop reads input only through GameData. `isScene1()` is true for code -1 or 50, `isScene2()` for -2 or 56, `isScene3()` for -3 or 52, `isScene4()` for -4 or 54, and `isScene5()` for -5 or 53. `isScene6()` is -6 alone and `isScene7()` is -7 alone. In the normal play states these drive moveUp, moveDown, moveLeft, moveRight and act. Scene 6 opens the menu, and `getSceneIndex()` picks a skill. A bare `sceneCode == 48` flips `GameConfig.showHealthBars`. In the defeat state, scene 5 returns to mode 1. Scene 7 opens the exit prompt, and in state 3 scene 7 closes it again while scene 6 clears scripts and triggers.

Those positive numbers are the MIDP keypad codes. 50, 56, 52 and 54 are the 2, 8, 4 and 6 keys, 53 is 5, and 48 is 0. The negative ones are the usual phone codes for the d-pad, the fire key and the two soft keys. So each "scene" test is a key test: up, down, left, right, fire, left soft and right soft. The name tells a reader none of this, and the 48 has to be decoded by hand. Nothing is broken; the problem is that the names hide the meaning.

My plan is to rename rather than rework. The field becomes `keyCode`. The tests become `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey`, `isFireKey`, `isLeftSoftKey` and `isRightSoftKey`. The star and pound tests get matching names, `isBattle` becomes `isAcceptKey`, and `getSceneIndex` becomes `getSkillKeyIndex`, since only the 1 key maps to an index. The positive literals become `Canvas.KEY_NUM*`, `KEY_STAR` and `KEY_POUND`, which needs the Canvas import here and in GameData. I considered moving to `getGameAction()` or a key-mapping table. Either would change behaviour, because game-action mapping differs by device and the soft keys have no game action. The negative codes stay as literals, because Canvas has no constant for soft keys.

Edge cases come down to keeping behaviour the same. `isFireKey` and `isAcceptKey` both still accept -5, so both can be true at once, and the doc comment needs to say that with the new names. The order of the else-if chains must not change. In state 0, the menu check must still come before the skill-key check, which must still come before the 0 key. The `Canvas` constants are compile-time ints with the same values, so the compiled comparisons are identical. Some comments in this file still say "scene 5" and "Scene 7". They are worth a later look so they say fire and right soft key instead.

Every caller has to move in the same step, or the build breaks. That means ShopScreen's cursor and buy/back handling, MenuScreen's states, and any other screen that reads `sceneCode` or the scene helpers. InputScreen probably writes the field when a key is pressed, so it needs checking too. A project-wide search for `sceneCode`, `isScene`, `isBattle` and `getSceneIndex` should come back empty afterwards.

A test should set `GameData.keyCode` to each value in turn: -1 through -7, and the codes for 0, 1, 2, 4, 5, 6, 8, star and pound. It should check that each helper returns true for exactly the codes its old counterpart accepted. In particular, -5 must satisfy both `isFireKey` and `isAcceptKey`, and only the 1 key may give an index other than -1. On the play screen, pressing 0 should still toggle health bars, and fire in the defeat state should still return to mode 1.